On the outdated-app notice, tapping the Update button logs the update event and then just closes the screen. Nothing asks for the permission the update flow needs, so the user never gets past the notice. The button should check the required permission after logging, and the router's view state should queue and replay that permission check rather than a screen close.

Right now the view state's CheckPermissionCommand is tagged "checkPermission", but its apply() calls view.finish(). The overriding finish() builds that command, runs it through viewCommands.beforeApply, and calls finish() on every attached view. The doc comment even admits the tag is only the queue key. The Update click listener calls presenter.getViewState().finish(), so both the live call and any replay close the activity instead of checking the permission. The cause is that UpdateNoticeRouter exposes finish() where a permission check was meant to go.

Keeping finish() and adding a separate permission method would leave the mis-tagged command in place. So I'm renaming the router method to checkPermission() and pointing the command's apply, the override, and the per-view loop at it. The existing command class name and its queue key stay as they are. The click listener has to switch to checkPermission(), and the activity implementing UpdateNoticeRouter probably needs the method renamed, which still needs a look. A test should assert that clicking Update logs the event, then invokes checkPermission() on the view and not finish(), and that a view attached later replays checkPermission().